The roar screen's fragment builds its view, starts and stops its periodic brightness sending, and saves the audio threshold through overrides with single-letter names (a, n, o, p) and calls such as b() and c(true). These do not line up with the standard support Fragment lifecycle callbacks and accessors, so the screen is hard to read and probably is not driven correctly by the framework. The fragment should use the standard lifecycle hooks, and the stored audio threshold should go through the project's current name for the config setting, matching the sibling fragments being brought in line.

Right now the fragment's view setup lives in a(inflater, container). It inflates frag_roar, wires the frame reader, applies the stored threshold from uiConfig.roarMax when it is positive, and ends with c(true). n() schedules brightnessUpdater every 200 ms after an initial 120 ms. o() stops detection with the share dialog suppressed, removes the timeout callback, writes the truncated threshold back to roarMax, and then calls super.o(). p() only calls its super. The level callback posts a RoarValueUpdater through b().runOnUiThread. Each of these single-letter names corresponds to a well-known Fragment member, but under a name whose meaning is unclear. Against the real support library the overrides would not match the framework signatures. That is probably why the lifecycle is not behaving as intended.

The fix is to give each one its framework identity: onCreateView with the extra Bundle savedInstanceState parameter (which needs the android.os.Bundle import), onResume, onPause, onStop, setUserVisibleHint(true), and getActivity(). The super calls have to be renamed along with the overrides, so that onResume calls super.onResume() first and onPause still calls super.onPause() last. Only the names change. Scheduling, cancellation and threshold handling keep their order and values. I won't introduce adapter methods that forward from the old names to the new ones. That would leave two entry points for the same lifecycle step and could run the scheduling twice. Other fragments such as BulbSelectFragment, MusicFragment and ColorDrawFragment are getting the same treatment, and the base class ActivityResultFragment has to expose the standard callbacks for the @Override annotations to hold. I still need to look at that class to confirm it does.

The config field needs care. The threshold now reads from and writes to uiConfig.machineMaxAudioVolume instead of roarMax. That only works if the config class declares the field under that name. Whatever persists it has to treat it as the same stored value, or users lose their saved threshold. I need to check that before relying on it. The comments that refer to o() and a() also have to move to the new names. They explain real contracts: the updater repeats until onPause cancels it, stopDetection is safe to call from both the timeout and onPause, and the next onCreateView applies the saved value only when it is positive.

There are edge cases to keep. A stored value of zero or less must still leave the recorder's own threshold alone. The int cast on save still truncates. stopDetection(true) must stay a no-op when detection is not running, because onPause can run without a prior start. Calling getActivity() from the level callback can return null if the fragment is detached while frames still arrive. The old b() had the same exposure, so behaviour there is unchanged, but it is worth keeping in mind.

A test should check that resuming the fragment schedules brightnessUpdater and that pausing cancels further sends and removes the timeout check. It should also check that a positive saved threshold is applied on view creation and a non-positive one is ignored, and that after a pause the config holds the truncated current threshold under the new field name.